Several drawing details in the game screen are wrong. The status text and lines that belong under the minimap never appear. A map tile that straddles the edge of the current clip area vanishes instead of showing its visible part. Drawing a prompt box outline leaves later drawing confined to a smaller area than the caller set. Font metrics do not match the font's actual size, which throws off text placement. Each of these should behave correctly, and tests should guard them so the screen renders the player's status, partial tiles, prompts and text as intended.

HudOverlay draws the minimap sprite with a clip around the map. It then goes straight on to the status text and lines, which sit below the map, so they are probably clipped away. The fix is to reset the clip to the full GameView.width by GameView.height after the map sprite is drawn. In FontCache.setPaint, metrics are read from the paint before setTextSize(getSize()), so the cached ascent reflects the paint's old size. Reading the metrics after setting the size fixes that. I also suspect TileScroller.drawTileClipped skips a tile whose rectangle is not fully inside the clip, rather than letting the canvas trim it. I suspect MessageOverlay.drawBoxOutline narrows the clip and never restores it. Both need a look and a fix in those classes.

I would rather fix each place directly than add a global "restore clip" step in the frame loop. A blanket reset would hide the box outline leaking state to whoever draws after it within the same pass. The hud reset only matters because the status area is drawn after the map in the same method.

For tests, the world frame should show white pixels in a band below the map. That band starts at TileScroller.mapRows * HudOverlay.scale + 2, covers the rightmost 200 columns and is 80 rows tall, and I require more than 20 white pixels as evidence that the player's cell text is drawn. A small 40×40 bitmap with a CanvasPainter is a direct check. I clip it to setClip(10, 10, 30, 30), then draw a 16×16 red tile at the origin, which crosses the clip edge, and expect red at (14, 14). I then call drawBoxOutline, fill blue over the whole bitmap, and expect blue at (30, 30), proving the clip was not shrunk. Last, I build a FontCache with size 40 and compare getMetrics().ascent to the paint's own metrics.